The playlist manager service, in this copy and in its sibling copies across the project, passes a bare 0 as the mode when it opens its SharedPreferences. Its broadcast intents spell out the category as the literal string "android.intent.category.DEFAULT". Both work, but a reader has to know what the magic number and the raw string stand for. A wrong string would also fail silently. The aim is to express these with Android's named framework values, with no change in behaviour: same preferences file, same mode, same intent category, same broadcasts and extras.

The manager opens its status store in two places. The static readStatus(ContextWrapper) reads the STATUS key, and the private putStatus writes it. Both call getSharedPreferences with the long package-qualified name and the integer 0 as the mode. Every broadcast the service builds sets its action and then adds the category as a hand-written "android.intent.category.DEFAULT" string. That covers PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. None of this is wrong at runtime, but the intent is hidden behind a magic number and a string literal that the compiler cannot check.

The framework already has names for exactly these values. MODE_PRIVATE is 0, and since the class extends IntentService it inherits the constant through Context, so I can use the bare name in both the instance method and the static method. The static readStatus takes a ContextWrapper parameter, but the enclosing class still provides MODE_PRIVATE as an inherited static field, so it resolves there too. Intent.CATEGORY_DEFAULT is the constant whose value is that same category string. Swapping the literals for these names keeps every value bit-for-bit identical. It also lets a typo surface as a compile error rather than as a broadcast that quietly never matches a filter.

I am deliberately not touching anything else. The preferences name and the action strings stay as literals here, though a sibling file already uses named constants like BROADCAST_ERROR and EXTRA_FILENAME, and so do the extra keys such as the ".extra.STATUS" and ".extra.FILENAME" ones. Pulling those into constants is a reasonable follow-up but a larger edit per file, and I want this pass to be purely mechanical and easy to review. The order of operations around broadcasts stays the same. currentPlaylist is assigned before the LOADED and EXPANDED intents go out, and this.broadcastManager.sendBroadcast sends them.

The same pattern repeats across the other Audioplayer_*_PlaylistManager copies, so I apply the same two substitutions to each. One of them also stores its broadcaster in a field of type c and calls a(intent) on it. There I switch the import and field type to LocalBroadcastManager and the call to sendBroadcast, which reads like the rest. Any other copies I do not touch directly still need a look for the same literals.

Edge cases are thin because the values do not change. MODE_PRIVATE being 0 means preferences already written under the old call are read back unchanged, so the STATUS persisted by earlier runs survives. Receivers that match on the DEFAULT category keep matching because the string is identical. The one thing to confirm is that each class really inherits MODE_PRIVATE. They all extend IntentService, and that should hold for the ones I edit, but a copy that does not would need the Context. qualifier.

For a test, I would pin down that readStatus returns what putStatus stored, through the same preferences file, including the UNKNOWN default when STATUS is absent. I would also check that each broadcast, saved, error, loaded, not-loaded and expanded, carries the expected action, the DEFAULT category, and its extras. Comparing the category against the literal string, not just the constant, would prove nothing shifted.